The store that remembers which home rows are switched off is hard to read and maintain. Its observable state and its set operations go through helpers with unclear names, such as d94.c, zl0.d, l00.U, nr2.b and nr2.e. Nobody can tell at a glance what they do or which one adds and which one removes. I want this class written in terms of the standard Compose runtime state and Kotlin collection calls, with the same behaviour as today. Its accessors should also be callable without going through an instance, like the neighbouring home helpers.

Right now HomeRowsOff keeps the off set in a field of type ow1, created by d94.c(zl0.d). From how the class uses it, this is a snapshot-backed mutable state whose starting value is an empty set. ensure reads the "off" string set from preferences once per process. It copies the set with l00.U, falls back to zl0.d when the read gives null or throws, and then sets the state. set calls ensure first, then applies nr2.b when the row is shown and nr2.e when it is hidden, and writes the result back with apply(). Every call site relies on knowing that zl0.d is the empty set, l00.U is a copy to a set, nr2.b removes an element and nr2.e adds one. The sibling HomeRowHidden uses the same pair in its show and hide, which fits that reading.

I'll state these meanings directly. The state becomes a MutableState from SnapshotStateKt.mutableStateOf, seeded with SetsKt.emptySet() and given structuralEqualityPolicy(). The copy becomes CollectionsKt.toSet, and the two branches in set become SetsKt.minus when the row is shown and SetsKt.plus when it is hidden. The direction is the important part. Swapping plus and minus would reverse every toggle, so I'll match it against what isShown expects.

The class has a private constructor and holds nothing per instance: offState and loaded are already static. So I'll make getOff, setOff, isShown, ensure and set static instead of final instance methods. That is the same step HomeReturn.set and HomeRowHidden.hide are taking. Any callers that reach these methods through an instance will need to be updated, and I still need to look at those call sites. The edge cases stay as they are. Rows count as shown before anything loads. A failed read still sets loaded and leaves the set empty. set loads before it changes anything, so the saved set is not overwritten from the empty default.

A test should pin down four things. First, isShown is true for any row before ensure runs. Second, set(ctx, row, false) makes isShown(row) false and puts the row in the stored "off" set. Third, set(ctx, row, true) removes the row again. Fourth, when preferences already hold an entry, a later set for another row keeps that entry.